On the cut screen, pinching to zoom the outline view can leave stray points from the first finger in the trace and trigger a cut. Taps or straight strokes also "cut" an empty shape. A pinch should only zoom, keeping the earlier trace and cut-out, and these cases need tests.

The test helper can already send a one-finger event at a single x,y point, and `drag` chains those into a down, moves and an up. That is enough for the new tap-and-straight-stroke test. It cannot express a pinch, because every event it builds has one pointer. The `CropView` work changes how a touch sequence is handled once a second pointer appears: it remembers where the stroke started, drops the first finger's points when the pinch begins, and ignores the rest of the gesture. It also only applies the mask when the outline encloses enough area. To cover the pinch in a test, I need events that carry several pointers at once.

I'm adding a `fingers` helper that takes an action and a variable list of x,y pairs. It builds one pointer per pair, with ids 0, 1 and so on in pair order, and calls `MotionEvent.obtain` with pointer properties and coordinates. The caller passes the full action, including the pointer index shift for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, so the helper stays simple. It dispatches through `dispatchTouchEvent` and recycles the event the same way `touch` does.

The pinch test should pin down three things. The scale grows past 1.2. `CropView.points` equals the trace made before the pinch. The result image's bitmap is the same instance as before, meaning no new cut was made.